Across the codebase, many view lookups wrap findViewById results in a cast to View, which it already returns. The redundant casts add noise and draw lint warnings. I want them gone everywhere, including the indicator lookups in StockPriceLevel2, with no change in behaviour.

In StockPriceLevel2's setup, mIndicatorSD, mIndicatorMX and mIndicatorCJ are filled by casting findViewById(R.id.indicator_wd), indicator_mx and indicator_cj to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and probably triggers redundant-cast warnings. The neighbouring casts to TextView, SimpleCompactScrollView, StockSDMM and StockCJMX narrow the type and must stay. So the fix is to drop only the casts whose target is View itself and leave every narrowing cast alone.

The same pattern appears in many other classes. There are field assignments like divider and noData, local variables like lv1, and chained calls like findViewById(R.id.data_layout).setBackgroundColor. I'll clean those up together, including calls made through another view such as bottomBar.findViewById. Nothing needs a new test. A successful build with the warnings gone is the check, because the generated bytecode is effectively the same. I should still look through the wider project for any remaining (View) casts.